Order screen tests can only look up a view by its exact text across the whole activity window. They have no way to search inside one part of the screen, such as a single row or dialog. They also cannot tap a text label whose click handling sits on a parent container. Tests need both so they can act on a specific row the way a seller would, without fragile parent-walking code in each test.

Today OrderTestSupport has a package-private find(Activity, String) that asserts a match exists and reports the visible text on failure. It delegates to a private recursive find(View, String), which returns null for non-visible views and walks the children of a ViewGroup. I want a package-private find(View root, String) that scopes the search to a subtree and asserts non-null. It would clash with the private recursive helper's signature, so I rename that helper to findIn and point both the activity overload and the recursion at it. The new package-private overload's failure message can only name the missing text, because it has no activity to dump the screen text from.

For taps, a label TextView usually has no click listener; its row does. I add a tap(View) that climbs parents while the current view has no click listeners and its parent is a View. It clicks the first view with a listener. If none is found, it falls back to clicking the original view, so the tap still happens instead of silently doing nothing. A test should show that tapping a label inside a clickable row fires the row's handler.